The codebase is full of explicit casts on findViewById results, such as (TextView) sbView.findViewById(...) in the Login activity's error snackbars, and (LinearLayout), (RecyclerView) or (EditText) casts across the other screens. The compile SDK now declares findViewById with a generic return type, so these casts are redundant, raise lint and IDE warnings, and add noise. The wanted outcome: drop the redundant casts everywhere, including the Login snackbar code, and leave runtime behavior unchanged.

In Login, every error path builds a Snackbar, gets its view as sbView, sets RTL text direction when the platform supports it, then looks up the snackbar text view with sbView.findViewById(android.support.design.R.id.snackbar_text). It casts that result to TextView and colors it #fe4242. The same pattern repeats in several places: inside nested callbacks and in a standalone block near the end. The cast is needed only when findViewById returns plain View. With the generic signature, the target type is inferred from the declaration, so the cast adds nothing and the IDE flags it.

I could pull the repeated snackbar setup into a helper, since the code plainly invites it. But this task is about dropping redundant casts across the project, and refactoring Login's error handling would mix a behavior-neutral cleanup with structural change. So I'll only drop the cast on each occurrence and keep the surrounding logic as it is. The other activities and the PDF adapter get the same treatment for their view lookups, including field assignments like the TextInputLayout fields in NewBuyerActivity, where inference works from the field type.

One edge case: the inferred cast still happens at runtime, so a wrong view type still throws ClassCastException, as before. That needs the build to target an SDK with the generic signature, which I should confirm in the Gradle config. No new test is needed. The project should compile cleanly, and a manual check that the login error snackbar still shows red text covers it.